In FavCurrencyViewModel, the flow that loads markets through marketsRepository.getAll() runs on whatever dispatcher collects it. That is probably the main thread from the view model's scope. The lookup should run off the main thread so the UI stays responsive and tests that drive the main looper behave.

Right now a flow builder emits marketsRepository.getAll(). The onEach that follows keeps the current market value when the result is null, meaning markets have not loaded yet, and otherwise updates it. The flow is then launched with launchIn. Nothing moves the upstream work to another dispatcher, so getAll() runs wherever the flow is collected. From the view model's scope that is probably the main thread. If the repository does any blocking or disk work, that is the wrong place for it.

I'll put flowOn(Dispatchers.IO) directly after the flow builder. That way only the emission runs on IO, while onEach and everything after it stay on the collector's context and can still touch view state safely. Wrapping the call in withContext inside the builder would also work, but flowOn is the idiomatic choice. The null-keeps-value branch and the later symbol handling stay the same. A test should check that the market value still updates and that a null result leaves it unchanged.